The class behind the Runbo RF module is named ChipGroupOwner, which says nothing about what it does. It acts as the controller for the device's RF hardware. It should carry a descriptive name so the tasks and holders that use it read clearly and are easier to maintain.

ModuleResetTask keeps a reference to the owner object as a field, takes it in the constructor, and declares a local of that type in run() before switching on mode. KindedSupplier2 does the same thing. It checks isReadyForRf(), reads channelChanged, volume, transport and rfModule, and sends codes through the DeviceConnection. That owner is plainly the Runbo RF controller, but its type is called ChipGroupOwner. The name misleads anyone reading these tasks.

I will rename the type to RunboRfController. A pure rename keeps every behaviour the same. Splitting the class up or adding an interface would go beyond what is needed. Every reference has to change together: the field, the constructor parameter and the run() local here, the field, constructor parameter and locals in KindedSupplier2, and the getViewModel return type in DelegateHolder. The service method getChipGroupOwner() probably returns the new type too, which needs a check. I leave the local variable names as they are to keep the edit small. The important check is that the project compiles. Existing reset and RF task tests should pass unchanged.